In AppEventReceiver, the username sync coroutine is launched through an opaque helper, `q0_2.g(settingsViewModel)`, that gives no hint it returns the ViewModel's coroutine scope. Readers cannot tell what scope the task runs in or that it ends when the view model is cleared. The launch should use the standard, readable AndroidX call for the view-model scope, with no change in behavior.

Right now, when the username saved on the server differs from the chosen one, the receiver passes `q0_2.g(settingsViewModel)` as the scope argument to `x_2.p` and launches a `UsernameSyncTask` on the `oc.d_2.m` dispatcher. `q0_2.g` is probably the view-model-scope accessor, but its name says nothing, so the lifetime of the sync is unclear. I want to call `ViewModelKt.getViewModelScope(settingsViewModel)` instead: it is the documented AndroidX API, it states the scope outright, and it is tied to the view model's clear. I leave the launch helper, the dispatcher, the task arguments and the areEqual guard as they are.

Once the call is gone, the `q0_2` import has no other use in the file, so I drop it and import `androidx.lifecycle.ViewModelKt`. I still need to check that `ViewModelKt` is on the classpath and that `q0_2.g` really does return the same scope. If it does, nothing observable changes. A test should confirm that a differing username still starts exactly one sync and that reconnecting as the same user starts none.